The weather server's address is baked into the app's string resources, so pointing the app at a different server means rebuilding it. Instead, it should be settable at launch through the "weather.server" setting, and default to a server on this machine.

Right now getWeaFromDB builds its request URL from activity.getString(R.string.weather_server) followed by "weather?city=" and the cityId. That ties the server address to a compiled resource, and the activity is needed only to look it up. I want the address to come from the "weather.server" system property instead, with a local default on port 47318. I'll read it once into a value on WeatherUtils, exposed as a JvmStatic so Java callers can reach it too. Once nothing in this file refers to R, its import goes away. The activity parameter stays, since the callback probably still uses it later on.

The default ends in a slash, and the URL is built by plain concatenation. An override without a trailing slash would therefore run the host into "weather". I should either document that or check it. The property is read when WeatherUtils is first loaded, so it has to be set before then. Other places that use R.string.weather_server, and the string resource itself, probably need updating too. A test should check the default value and that a set property changes the address used in the request.